Redirects that send a host-relative Location such as "/path/file" currently get turned into "https:///path/file" or similar, so the download fails. Also, opening a response can throw when reading the body stream, crashing callers instead of yielding nothing. Both cases should be handled without failing.

In the redirect handling, when Location does not start with "http", the code only distinguishes protocol-relative "//host/..." (prefixing "https:") from everything else, which it treats as a bare host and prefixes with "https://". A server-relative path like "/dl/x.bin" therefore becomes "https:///dl/x.bin", which is not a usable address. I want to resolve a path beginning with a single "/" against the current request URL using URL(urlObj, location), which keeps the original scheme, host and port. The "//" check has to stay ahead of it, since "//" also starts with "/". Relative paths without a leading slash still fall into the bare-host branch; I am leaving that as it is.

In openResponse, reading conn.inputStream can throw, probably for error status codes or connection failures, and that exception currently escapes to callers that only expect a possible null. I'll catch it, print the stack trace, disconnect the connection, and return null, matching the existing null return when openConnection fails. A test should check that a "/path" redirect keeps the original host, and that an error response gives null rather than throwing.